The Robolectric job tests still carry an old numbering scheme. Class Javadocs read like "Jobs J39–J45: …", test methods are named j39…, j40… and so on, and some classes mark sections with "// ---- J58 ----" comments. Those numbers refer to a job list the code does not define, so readers and test reports get labels that mean nothing. They also drift out of step whenever tests move between classes. I want the test classes and methods to describe their behaviour in plain words, with no J-numbers anywhere, and with every test's behaviour left unchanged.

MineJobsTest opens with a Javadoc listing "Jobs J39–J45" before it describes what it covers. Its eight tests are named with a matching prefix, for example j39MinePageShowsProfileCountsUnreadDotBannerAndShortcuts, j39LoggedOutMineTabLeadsToLogin, j42FavouritesListCollectedItemsByTab and j45MyLikesAndCommentsOpenWhatTheyConcern. The part after the prefix already describes the behaviour fully, so the number adds nothing except a link to an outside job list.

That link is the problem. The J-numbers only make sense next to a numbered list the project does not carry. Two tests in this class share j39, which suggests the numbers stopped identifying tests a while ago. The same scheme runs through the sibling classes: LaunchJobsTest, ReadingJobsTest, DiscoveryJobsTest, SocialJobsTest, MediaJobsTest, MessageJobsTest, CreationJobsTest, PurseJobsTest and SupportJobsTest. Some of them mark sections with "// ---- J52 ----" style comments instead of name prefixes.

The fix is to delete the numbers and keep the words. In this class I drop the "Jobs J39–J45: " opening from the Javadoc and capitalise what remains, so it reads "My page, edit profile, …". I strip the jNN prefix from each method name and lower-case the first letter, which gives minePageShows…, loggedOutMineTabLeadsToLogin, editNicknameFromSettingsIsSavedAndShown and so on. I could instead map each number to a descriptive tag or move the numbers into a JUnit category, but that keeps the dependency on the outside list, which is exactly what I want gone. The remaining names are already unique within the class, so removing the prefix causes no clashes. That includes the two former j39 tests.

These are pure renames. No test bodies change: the login calls, service calls and assertions stay exactly as they are. The "// ---- one test per job ----" separator in this class carries no number, so it stays. JUnit 4 finds tests through @Test rather than name patterns, so the new names are still picked up. I should still check whether any build script, CI filter or run configuration selects tests by the old j-prefixed names, because those would quietly match nothing after the rename.

The same treatment has to go across every sibling class, or the suite ends up half converted. Each class Javadoc loses its "Jobs Jxx–Jyy:" prefix and its first word gets capitalised. Methods in SocialJobsTest and ReadingJobsTest lose their j-prefix the same way. In PurseJobsTest and SupportJobsTest the numbered section comments go entirely, since without the numbers they label nothing. After the edits I should search the test sources for any remaining "J" followed by digits, so no stray label survives in a file I haven't opened yet.

No new test is needed, because behaviour does not change. The check is that the suite compiles and the same number of tests runs with the same results as before, each under its new descriptive name. I also confirm no two methods in one class collide once the prefixes are gone.